The tip/web-page screen's binding does not expose the agree area that the layout now has under the id layout_agree, so the screen's code cannot reach that view through its binding. It needs to be bound and handed to the base binding along with the other views, so the agree area can be shown, hidden or wired up without looking it up by hand.

Right now TipWebPageBinding registers seven ids in sViewsWithIds, at slots 1 through 7, and asks mapBindings for 8 slots, with the root RelativeLayout in slot 0. The private constructor passes slots 3, 2, 1 and 6, among others, to the CancellationAccountBinding base constructor, and then reads slot 0 into rootLayout. Nothing maps layout_agree, so the view is never found even though the base binding probably expects it now. Similar sibling bindings, such as CheckRecordBinding with top_view, are being extended in the same way.

I follow the existing pattern. I register layout_agree at the next free index, 8, raise the mapBindings count to 9 so the array has room for it, and pass bindings[8] to the base constructor as a plain android.view.View, added as the last argument. Typing it as View avoids tying the binding to whatever container the layout uses. The base class constructor and its field need a matching final View parameter, and this probably still needs a look. If the layout lacks the id, the slot stays null. A test should inflate the layout and check that the agree field is not null and that rootLayout still comes from slot 0.